When a weekly graph fragment in the report screen is detached and re-attached, for example on configuration change or fragment navigation, its bars show inflated totals. The redrawn graph should show exactly the same values as the first time it appeared.

The graph fragments, WeeklyGraphTotalSale and WeeklyGraphDebit, build their bar data in the view-creation path. They append to fields such as arr and arr1 and add into total and total1. Those fields live on the fragment instance, not on the view. When the FragmentManager detaches and re-attaches the same fragment, the view is created again but the fields keep their old contents. So the bars and totals probably come out doubled. The fix is to clear the lists and zero the totals at the start of view creation, before the data is summed. I could instead move these into locals, but other code in the fragment probably reads them, so resetting them keeps the change small.

The test in ReportTest needs to pin down the redraw. For tabs 0 and 7, I find the fragment in R.id.fragmentcontainer3 and detach it, executing pending transactions. Then I attach it again and execute pending transactions. After that the bars string must equal the same expected entry as on first display.